Several methods, especially in InitTask, hold dead local variables. They read a static tag or lock field into a local and never use it: DeviceInfoReader.logTag, ValueCipher.LOCK, CallbackDispatcher.LOCK. This clutter makes the init path harder to read and leaves some fields looking as though they matter. I want these unused reads gone, with behaviour unchanged.

In InitTask the display-size branch copies DeviceInfoReader.logTag into readerTag in both the activity and the application paths. The keystore setup copies ValueCipher.LOCK into cipherLock. The dispatcher setup copies CallbackDispatcher.LOCK into dispatcherLock. None of these locals is read afterwards. The code synchronizes on DeviceInfoReader.class, not on anything in these locals. So the assignments only pull in static field references. I remove the three kinds of local. The synchronized block, the updateDisplaySize calls and the KeyValueStore and CallbackAdapter construction stay exactly as they are.

Once dispatcherLock is gone, nothing needs CallbackDispatcher.LOCK, so I delete that field. Before that I have to search the project for any other reader, and ValueCipher.LOCK needs the same check before anyone considers removing it. The same pattern shows up elsewhere and gets the same treatment: throwaway tag locals in ChainDispatchTask, ConfigLoadTask and ConfigLoadCallback, and the str copies of logTag inside DeviceInfoReader's catch blocks. One edge case is worth a thought: dropping a static field read could skip class initialization if it were the first touch. I still need to check whether any of these classes relies on that. A test should confirm that init still updates the display size through either context and still registers the dispatcher, and that compilation succeeds.